When no account is signed in, the learn concept list screen still tries to finish setting itself up after it has decided to close. Its teardown then assumes that setup happened. The screen should close cleanly with no account, and not crash or touch half-initialized state.

In onCreate, when AccountStore.getCurrentAccount() is null we call finish(). But finish() only schedules the close, so execution falls through to ButterKnife.bind and the rest of setup, which probably needs an account. The comment there even says that everything below still runs. I'll return right after finish() so nothing account-dependent happens. The other way would be to wrap the rest of onCreate in an else. That means re-indenting a lot of code for no gain, so an early return is the smaller fix.

Once we return early, onDestroy still runs when the activity closes. It calls signInAsOther() unconditionally, which probably detaches listeners through the activity component that was never built. I'll guard that call on activityComponent != null. This matches the existing null check on subjectSelector, and teardown lines up with whether setup ran. A test should start the activity with no current account. It should check that the activity finishes and is destroyed without an exception.